On the study word list, paging goes wrong in two ways. If a load-more request fails, that page is lost: the next load-more asks for the page after it, so a block of words never appears. Also, whether a response replaces or extends the list depends on the page counter when the response arrives, not on the page that was asked for. A response that comes back after another refresh or load-more can be put in the wrong place. A failed page should be asked for again on the next load-more, and each response should be handled according to the page it was for.

Right now `initData` sends `pageIndex` to `StudyService.requestCatagoryWord`, and the success callback reads the field again to decide what to do. If `pageIndex == 0`, it clears `wordData` before adding the new data; otherwise it appends. `onLoadMore` increments `pageIndex` before it calls `initData`, and `finishLoadMore(1500)` stops the spinner after a fixed delay, so a second request can start before the first one returns. A page-0 response that lands after a load-more has already bumped the counter gets appended instead of replacing the list. The reset on refresh is probably somewhere else and needs a look. On failure, `onUiFailure` only handles the 401 exit and the log, so `pageIndex` stays advanced past a page that never loaded.

My plan is to capture the requested page in a final local, `page`, and use it for the replace-or-append decision. This ties each response to its own request. A single shared counter can't do that once requests overlap.

On failure I roll `pageIndex` back by one, but only if `page > 0` and `pageIndex` still equals `page`. If a refresh or another load-more has moved the counter since, decrementing would undo someone else's step. Page 0 is never decremented, so the counter can't go negative. The 401 path keeps calling `exit()`. The comment on `onLoadMore` should also say that the counter moves back when a request fails.

A test with a stubbed service should check these cases:
- After a failed load-more, the next load-more requests the same page.
- A late page-0 success still replaces the list even if the counter has advanced.
- A failure for a stale page leaves the current counter alone.